The page text on the content canvas is positioned wrongly when a page holds more lines than fit in the view. The vertical offset is based on the total line count, so long text goes to a negative offset and slides up under the header or off screen. The offset should be based on the lines actually visible, so the text stays centred and readable.

In paint, ContentCanvas centres pageView with the formula (viewHeight - lineCount*lineHeight - 12) / 2. In portrait it also adds the header image height. When lineCount*lineHeight exceeds viewHeight the result is negative, as the existing comment admits. pageView is then placed above the top of the view in landscape, or over the header in portrait. The cause is that lineCount counts every wrapped line of the page, not the ones drawn. pageView already keeps visibleLines, so I use that in both branches. The block height then reflects what is on screen, and I leave the -12 margin and the x of 4 as they are.

I update the comment to say visible lines. A short page should probably behave as before, assuming visibleLines equals lineCount when everything fits. That needs a check in pageView. A test should pin the example of 250 px with 10 lines of 20 px giving 19, plus a long page giving a non-negative offset.